When I save a default sort order on the requisition list and then go back to the ROL menu and tap My Requisitions again, the list ignores the default I just saved. It only applies after signing in again, because the menu screen was opened before I changed it. The newly saved default should apply right away when the list is reopened from that menu, so the setting feels like it took effect.

ROLMenuActivity.getDefaultSortCriteria reads the criteria from super.session, the session this screen was given when it opened. Saving a default from the list updates the stored profile: a fresh login afterwards shows sort id 2 and order "dsc". The menu's own session object probably still holds the criteria from before, so My Requisitions keeps asking for the old order. The application context's current session probably carries the saved change, so the menu should read from there first.

I could reload the menu's session on resume instead. But reading the current session only at the point of use keeps the change inside this one method. Every step needs a null check: the current session, its user profile and that profile's criteria can each be missing. When any of them is, I fall back to the screen's own session. If that has no criteria either, the method still builds a new RequisitionSortCriteria, so the request never gets null criteria. I still need to check where the list writes the saved default, to make sure it really lands on the current session.

The sort test must open the list from the menu instead of the shortcut helper. Otherwise the stale-menu path is never exercised. After saving descending order, it taps the same menu's button again and expects RQ-1040 at the top of the new list. I am also pinning that tapping a row's physician name starts a screen whose session carries that row's physician, C102 for RQ-1004. The summary tests open that physician screen before the practice screen, so the physician screen must not disturb what the practice screen shows next.